The tphere command handler, and the teleport command handler with it, is confusing to maintain. It keeps a separate `self` alias for the sender and looks up the same player name twice. The logic should read against a single sender reference and a single target lookup. Behaviour must stay exactly the same: the offline message, the self-target error, and the teleport messages.

In the one-argument branch of TPHere, the code sets `self` to the existing `player`, then calls `Bukkit.getPlayer(args[0])` twice. The first call goes into `target` and the second into `online`. The null check runs on `online`, but the self comparison and the teleport use `target`. Both come from the same call with the same name, so the second lookup only adds noise. It also means a reader has to trust that the two values match. I'll drop `self` and `online`, null-check `target` directly and use `player` throughout.

The order matters. The null check has to stay before the `player == target` comparison, so an offline name still gets `Core.offline`. The location is still captured from `player` before the checks. The inner `player != target` guard is redundant after the earlier check, but I'll leave it as it is. Teleport has the same pattern: a `(Player) sender` cast kept as `self` next to `player`, and a second lookup for `online`. It gets the same cleanup. Tests should cover three cases: an offline name gives the offline message, targeting yourself gives the error, and a valid target is moved to the sender's location with both players messaged.